This resource class no longer compiles against the current HAL and Either helpers. HalRelationTransformer now seems to take one type parameter, and EitherBindingImpl now seems to need a type argument. The file still writes the transformer checks with two star projections and casts the scope to a raw binding. The module should build again with runtime behaviour unchanged. Relations must still resolve in the same order: embedded first, then RemoteLink, then a fetched link. A failed fetch must still end binding and return the ApiError.

The companion factory for SmallJalraVexRoot resolves three relations: requiredReturnInstructions, optionalReturnInstructions and latestSelection. Each one goes through the same `when`. If `_embedded` holds the relation and the target companion is a HalRelationTransformer, the transformer runs on the embedded resource. If the target type is RemoteLink itself, the link inside the wrapper is returned. Otherwise the href is fetched through `scope.halApiService.getHalResource` with `scope.authShipmentId`. A success is transformed, and an `Either.Error` is passed to `scope.bind`. That bind throws BindThrowable, and the catch block returns the binding's stored error. The required instructions fall back to the optional ones through the elvis.

The code is fine in logic, but it no longer type-checks. Every `is HalRelationTransformer<*, *>` check gives two type arguments, and the interface probably takes only one now. The catch block casts `scope` to a bare `EitherBindingImpl`. Kotlin rejects a raw generic type there, so the class probably gained a type parameter for the error type. The surrounding work points to a wider API update. The HTTP error construction elsewhere moves to property-style `request.url` and renamed fields, for example `errorCode` and `errorBody`. So this file is one of several call sites that must follow new signatures.

For the `is` checks I keep the star projection and drop to one argument. The check only asks whether the companion implements the interface. Generics are erased at runtime, so arity is the only thing that matters, and a star keeps it independent of the concrete resource type. Naming the actual type, such as `HalRelationTransformer<SmallReturnInstructions>`, would compile too. But an `is` check cannot verify that argument at runtime, and it would add an unchecked-cast style warning for no gain. The behaviour of `transformer.invoke(scope, ...)` stays the same, and so does the order of branches. The comments on branch order, the RemoteLink cast and error propagation all still hold.

For the cast in the catch block, I could write `EitherBindingImpl<*>`. Then `.error` would probably come back typed as the projection's bound, not as ApiError, and the factory's result type would no longer line up. Casting to `EitherBindingImpl<ApiError>` keeps the returned error as the ApiError the function already produces. The compiler will flag this cast as unchecked. That is acceptable, because the scope here is always the implementation created for this API's error type, but I'll confirm that where the scope is built. ApiError should already be imported, since the error branches return it, but I'll check.

Edge cases stay as they are. When both embedded and linked forms of a relation exist, the embedded one still wins and no network call is made. When neither form exists, the existing fallback branch applies. When the required relation resolves to null, the optional one is still tried. When a fetch fails, the later relations are still skipped. I am not touching the `as RemoteLinkWrapper` casts or the `as SmallReturnInstructions?` casts. Other resource classes probably use the same `<*, *>` pattern and the same raw cast, so I need to look for all of them in the module and fix them the same way, or the build stays broken.

A test should check that these four paths still behave the same. An embedded relation must be transformed without calling `halApiService`. A linked relation must be fetched with the right href and `authShipmentId`. A fetch error must come back as the same ApiError, with latestSelection never requested. A missing required relation must fall back to optionalReturnInstructions. Beyond that, a clean compile of the module is the main signal that the signature updates are complete.